The follow-list cards and other screens still log clicks and follow actions through ActionLogger's "2"-suffixed methods: logClickAvatar2, logSubscribe2, logUnsubscribe2, logClickVideo2 and logClickNickname2. We want every call site to use the plain-named versions (logClickAvatar, logSubscribe, logUnsubscribe, logClickVideo, logClickNickname) so there is one set of logging entry points. The event data, the targets passed and the navigation after each click should stay exactly as they are.

In this view holder, clicking the avatar or the name does two things. It calls ActionLogger.createWith(userInfo.getLogName(), userInfo.getLogInfo()).logClickAvatar2(leappId, "") and then navigates to amaze://user/profile?uid= plus leappId. Both listeners log the same avatar event, and I keep it that way: the name click here logs an avatar click, not a nickname click. In toggleFollow, when getIsFollowing() is 1 the code logs through logUnsubscribe2 before calling AccountManager.unfollow. Otherwise it logs through logSubscribe2 before follow. The whole block sits behind checkLogin().

The work is to switch each call to the method of the same name without the "2", with the same arguments. I only change names and leave the order of events alone. Each log still fires before the navigate, follow or unfollow call, so a request that fails is still logged. I can't tell from this file whether the plain methods already match the "2" versions in signature and in what they record. I probably need to check ActionLogger to confirm that the arguments (id plus an extra string for clicks, id alone for subscribe) line up.

The same rename is needed in VideoViewHolder, RankListPresenter, FollowingPresenter, SearchActivityPresenter and probably in other callers. I'll search the project for every "2"-suffixed ActionLogger call so none are missed, including logClickVideo2 and logClickNickname2. Whether the "2" methods then get removed from ActionLogger still needs a look. A test should pin down that an avatar tap, a name tap, follow and unfollow each emit the expected event, with the right leappId, log name and log info.